PhotoListActivity is annotated with two unclear annotation types, a_2 and d, for its route path and its injected images field. Readers cannot tell that this is ARouter routing and extra injection. It should use ARouter's own Route and Autowired annotations, with the same path and the same injection behaviour.

Right now the class carries d(path = "/store/dataCenter/photo/list") and a bare a_2 on the images field. By their placement they probably act as the route and autowire markers, but the names say nothing. I'll switch both imports to com.alibaba.android.arouter.facade.annotation.Route and Autowired and change the usages one for one. The path string stays as it is. The field keeps JvmField, its nullable ArrayList<String> type and its arrayListOf() default. I'm not adding a name argument. The doc comment names an "imageList" extra, while an unnamed Autowired key normally comes from the field name. I'll check that separately rather than change the key here.

The other activities use the same pair, including the named forms like a_2(name = "dialogData"), so I'm converting those in the same pass. Then no file depends on the unclear annotation package anymore, and I'll still need to check whether anything else imports it. A test should open the route by path with a list extra and assert that images is filled in. It should also pin down what happens to images when the extra is missing.